The hand-written serializers for User and its sibling models (Rp, PubKeyCredParam, ExcludeCredential and others) call one-letter methods like Intrinsics.e, decoder.a, composite.p, composite.k and composite.b. In the same class they also call clearly named methods such as encodeStringElement, decodeSequentially and endStructure. Nobody reviewing or debugging these classes can tell from the code what each call does, which makes the element-index and mask bookkeeping hard to check. The serializers should read clearly, using the descriptive library API names throughout, and their serialization and deserialization behaviour must stay exactly the same.

Right now User's writeSelf checks its three parameters with Intrinsics.e and then writes id, name and displayName with encodeStringElement at indices 0, 1 and 2. The deserializer opens the structure with decoder.a. When decodeSequentially is false, it loops on composite.p, reads each string with composite.k, and sets mask bits 1, 2 and 4. On -1 it stops, and any other index throws UnknownFieldException. Otherwise it reads all three in order and sets seen to Integer.MAX_VALUE. It then closes with composite.b. serialize opens with encoder.a but closes with composite.endStructure. So a single method mixes readable and unclear names.

That mix is the real problem. Nothing in these one-letter names says what they are. From their call sites and argument shapes, though, I'm fairly confident what they map to. Intrinsics.e takes a value and a parameter name, so it is checkNotNullParameter. a on a decoder or encoder with a descriptor is beginStructure. p returning an index or -1 is decodeElementIndex. k with a descriptor and an index returning a String is decodeStringElement. b paired as the closer is endStructure. Rp, PubKeyCredParam and ExcludeCredential show the same pattern. There, v reads the int alg, so it is decodeIntElement, and r writes the transports list with a serializer argument, so it is encodeSerializableElement. Before I rely on this, I still need to confirm that each readable name actually resolves on the CompositeDecoder, CompositeEncoder, Decoder, Encoder and Intrinsics types in the project.

I'm choosing a straight rename over other options. I could wrap the calls in local helpers or leave explanatory comments next to each letter. Either would add a second layer to learn and would still leave the unclear calls in place. Rewriting these classes to rely on generated serializers would change much more than readability calls for. The arguments, indices and control flow all stay exactly as they are.

The edge cases I must not disturb are the ones the comments already describe. A repeated key overwrites the earlier value without changing the mask. An index outside 0 to 2, other than -1, throws UnknownFieldException. The sequential path relies on Integer.MAX_VALUE so the required-field check passes. The constructor still receives seen as its first argument and null as its last. I also have to keep the one-to-one mapping exact, for example k to decodeStringElement and never decodeIntElement, because the types make a mix-up only partly visible to the compiler. The same renaming must be applied across every sibling serializer so the code reads consistently.

A test should round-trip a User through an encoder and decoder and get back equal id, name and displayName. It should exercise both the sequential and the indexed path if the format allows. It should also pin down three behaviours: an unknown element index raises UnknownFieldException, a repeated key keeps the last value, and a missing required field still fails. Similar round-trips for Rp, PubKeyCredParam with its int alg, and ExcludeCredential with its transports list would catch a wrong mapping in those files.